Several store-backed tests repeat the same setup: a Derby store for the local user "tester" whose service source returns one model extension and nothing else. Each copy has to be kept in step with the others by hand. The tests should get such a store from one shared place so that the setup is defined once.

In DerbyListStoreTest's setUp I build a DerbyStore by hand. I give it the local user name "tester", set the colour-profiles directory under the temp folder, and install an anonymous DerbyStore.ServiceSource whose getServices returns List.of(types) for ModelExtension.class and an empty list for anything else. The same block appears almost word for word in LocalStoreTest, DefaultModelingModelTest, CoreModelingRulesTest, RevisionTabTest and other tests. Only the extension passed in differs.

I'll pull the user name and the service source into one static factory in the store package. It takes the extension and returns the configured DerbyStore. The colour-profiles directory stays in each test, because the tests handle it differently. DefaultModelingModelTest sets a system property instead of calling setColorProfilesDirectory. I won't use the repository-opening helper here. This test still creates its connection through LocalConnectionFactory and wires a DerbyListStore before that. Once the setup moves out, the ModelExtension import in this file is unused and goes. The tests stay as they are, and they should still pass.